When adding income, the earliest selectable date is supposed to follow the chosen allowance's start date, but it does not. The stored start date is in a different format from what the date box expects. Reading the typed amount can also be wrong. The minimum date should match the allowance start, and amounts should be read correctly.

Right now updateMinDate passes the string from getAllowanceStartDate straight into date.setMin. From the other screens I'm touching, the database gives yyyy-MM-dd, while setMin takes dd-MM-yyyy. So the minimum is being set from text in the wrong format. The fix is to convert with DateHandler.getDisplayFormat before calling setMin, the same approach as in the regular-expense and edit screens, so every screen works the same way. I keep the empty-string guard, so an allowance with no start date still leaves the current minimum unchanged. The date box now also ignores text it cannot parse, which covers missing or unparsable values. It's still worth checking what getDisplayFormat returns for an empty or malformed string.

getDouble reads x.getText().toString() from a plain EditText, but the amount field is an AmountEditText. I'll type the parameter as that and read it through getSText, probably the clean numeric text, as the expenditure screen does. NumberFormatException still maps to 0, so bad input is still rejected as invalid. A test should check that the minimum date equals the allowance start and that a formatted amount parses to the right value.